When two spoken announcements overlap, the text-to-speech handling gets mixed up. Each call creates a new engine and stores it in a single static field. The init, failure, completion and error callbacks all read that shared field. So when a second call starts before the first finishes, the first engine's callbacks can speak on, configure, or shut down the second engine. The first engine may then never be shut down. Each announcement should speak through, and clean up, only the engine it created, while the newest engine still stays reachable through the static field.

Right now initAndSpeak assigns a freshly constructed TextToSpeech to the static tts field. Every lambda and listener method reads tts at the moment it runs, not at construction. That covers the init status callback, setAudioAttributes, speak, setOnUtteranceProgressListener, and the shutdown calls in each failure path, onDone and onError. If another initAndSpeak happens before the first engine's asynchronous init fires, tts already points at the second engine. The first callback then sets attributes on, queues speech on, or shuts down the wrong instance. The first engine is then probably left running, because nothing ever calls shutdown on it.

The fix is for each call's callbacks to capture their own engine. A plain local variable will not work, because the init listener is passed into the constructor, and the engine reference only exists after that constructor returns. A lambda cannot capture a local that is assigned afterwards. I'll use a one-element array, engine, as an effectively-final holder. I assign engine[0] and tts together from the same constructor result. Then every callback uses engine[0]. The static field still holds the newest engine, so any other code that reads tts keeps seeing the latest instance. I'll rewrite the method's doc comment to say each engine's callbacks act on that engine alone, and that overlapping calls each speak and shut down their own. A per-call wrapper class would also work, but the array keeps the change local and small.

The existing null guard still matters. The code already notes that the init callback can fire before the constructor returns. In that case engine[0] is still null, just as tts could be. The null check moves to engine[0], and the failure branch logs, runs onFail and skips shutdown when there is nothing to shut down. I keep the same check around every shutdown for consistency, though after a successful init it is always non-null. Ordering stays as it is: the progress listener is still set after speak is queued, relying on the engine reporting progress later. That assumption is unchanged and is not part of this fix.

Nothing else in this method needs restructuring. The audio params, the QUEUE_FLUSH mode and the use of the speech text as utterance id stay the same. Other places that read or shut down the static tts probably deserve a look to make sure they still expect "latest engine" semantics. The unrelated edits elsewhere in this batch, like the immutable PendingIntent flag and the context unwrapping, don't interact with this.

A test should start two initAndSpeak calls back to back, with the first init callback delivered after the second constructor has run. It should then assert that each engine receives its own setAudioAttributes, speak and shutdown calls, and that the first callback never touches the second engine. It should also check that the failure paths and onDone/onError shut down only the engine that produced them, and that tts ends up referencing the second engine.